Two camera bugs need fixing. When the camera opens, the preview and picture sizes are chosen before the display rotation is known. The size choice can then be wrong for a rotated camera. Second, when a single-frame save is requested while another save is still pending, the pending save's caller is told it failed and loses its result. Only the new request should be refused, and the pending save should finish normally.

In the camera setup, setCameraDisplayOrientation(context, cameraId, camera) runs late. It comes after the supported NV21 preview and picture sizes are listed and chosen, and after the parameters are applied. It is this call that sets rotaResult. The comment on it says rotaResult drives frame rotation and isCameraRotated, and the size choice probably reads it as well. So when sizes are picked, rotaResult still holds a stale or default value. I will move the call up: after the focus mode is set, before getPreviewSizes and getPictureSizes. It still comes before any frames are handed out. Moving it, rather than recomputing sizes afterwards, keeps a single source of truth. CameraUtils2 gets the same reorder, and the sibling camera setups also compute orientation from cameraId rather than from the back-facing camera. The read-back of the preview size after the parameters are applied stays, since the driver may adjust it.

In setSaveOneFrame, when saveOneFrame is already set, the code ends this.saveOnFrameCallBack, which belongs to the pending request, and nulls it. That orphans the save in progress. It should instead fail the incoming saveOnFrameCallBack parameter, leave the field alone, and return. A test should issue two saves back to back. The second callback should get endPhoto(null, false, …). The first should still receive its success path.